The watch-time string built in HomeActivity shows total seconds where it should show the seconds left after whole minutes, so 90,000 ms comes out as "1:90" rather than "1:30". The display and the recorded value should read as proper minutes and seconds.

Right now diffMin is TimeUnit.MILLISECONDS.toMinutes(watch_time) and diffSec is TimeUnit.MILLISECONDS.toSeconds(watch_time). Both are full conversions of the same duration, so the seconds part keeps counting past 59, and the comment above them even admits to the "1:90" output. The fix is to take diffSec modulo 60 and leave diffMin as the whole number of minutes. I'm not reusing the hours/minutes pattern above, which also wraps minutes at 60. Here the format is only minutes:seconds, so minutes should stay unbounded for long sessions. The stale comment gets rewritten to match.

The same mistake shows up in ChatRoomActivity, in ChatFragment's chat time, and in GraduateVideoFragment's videoTime, so those get the same treatment, except that ChatFragment and GraduateVideoFragment also take minutes modulo 60 because their strings lead with hours. A test should check that 90,000 ms gives 1 and 30, that 59,999 ms gives 0 and 59, and that 3,600,000 ms gives 60 and 0.